When an object upload returns status 2000, the completion check over its items tests every item's type using the single item matched by recordKey, not the item being looped over. Mixed batches of dubshow images and other uploads can be marked done too early or never. Each item should be judged by its own type.

In ObjectUploadTask, the status-2000 branch loops over uploadObject.getUploadItems() to decide hasUploaded. An item still counts as pending if its upload id is 0 and it isn't a dubshowImage, or if its file URL is empty and it is a dubshowImage. Today both type checks read mUploadItem.getUploadType(), so the whole batch inherits the type of whichever item matched recordKey. If that item is a dubshowImage, the loop skips the upload-id check for every item and only looks at file URLs. In the other case, it checks only upload ids and ignores missing URLs. The comment even says the parent does the same, so the parent probably has the same flaw and needs a look.

The fix is to use item.getUploadType() in both conditions. A test should build a mixed object, with one dubshowImage that has a URL and one other item whose upload id is 0, and check that hasUploaded stays false whichever item matches recordKey.